The address management screen no longer matches its row layout. Each address row now has an edit button, a tappable content area for picking the address, and a swipe-to-delete control. The item click handling still checks for the old change button, default checkbox and delete text. As a result, editing, choosing an address for the order, and deleting an address probably no longer work from the list. The delete path also still points at an error callback name that the shared callbacks holder seems to have dropped. Taps on the current row views should edit, return or delete the address as before.

Today `onItemChildClick` branches on `R.id.btn_change` to open the editor, `R.id.cb_default` to send the row back to the order screen, and `R.id.tv_del` to delete. Delete only runs when `userInfo` and its `getUserSpace()` are non-null. It builds a request with type "del" and subscribes `ResponseHandler(addressViewModel, 1)` with `ButlerTeamCallbacks.handler15` as the error consumer. The row layout now probably exposes `tv_edit`, `contentView` and `swipeDeleteHorizontal`. The old ids either no longer resolve or never fire from the views the user touches.

My fix maps each action onto its new view. `tv_edit` opens the editor, `contentView` returns the chosen address, and `swipeDeleteHorizontal` deletes. I keep the nesting, the null guards and the behaviour of each branch unchanged, and I update the comment to match. I am only swapping ids, not reworking the click dispatch, because the three behaviours themselves are correct. The error consumer becomes `ButlerTeamCallbacks.SHOW_ERROR_5`, which is the naming the callbacks holder now uses. The list load in `AddressViewModel` moves to the same consumer, so load and delete errors surface the same way. Other listeners are being moved onto the `SHOW_ERROR_n` names at the same time, and I should confirm no reference to `handler15` or `handler14` is left.

A child click only reaches this listener if the adapter registers the view id as a child-click target. I still need to check that the address adapter registers these three ids and no longer registers the old ones. Otherwise taps stay silent. Position `i` must still index the list the adapter displays. A test should tap each of the three views on a row and confirm the right outcome: the editor opens, the selection returns to the order screen, or a delete with type "del" is sent and the list reloads. It should also confirm nothing happens when `userInfo` or its user space is null.